The artist item binding refers to its view ids through R.ViewIds. Android's generated resource class has no such member; view ids live under R.id. As a result the binding, and its siblings, reference ids that do not resolve. The id-to-slot mapping should use the real view ids so these bindings compile.

Today the static initializer of ViewItemArtistBindingImpl fills sViewsWithIds with entries like R.ViewIds.containerArtist mapped to slot 2, running through lblPrinter at slot 7. The comment there says slots 0 and 1 are the root and header, giving eight slots in all. The problem is the R.ViewIds qualifier. Android's generated R class puts view ids under the nested id class, so these references probably fail to resolve. The fix is to qualify every id with R.id and leave the slot numbers alone, because the constructor reads the same slots.

I don't want to touch the mapping itself. The same swap is needed in the premium artist, lot row, group select and place bid bindings. Group select and place bid use the fully qualified app R, and the lot row binding deliberately points at com.stripe.android.R.id.content, which has to stay as is. Other uses of R.ViewIds elsewhere in the project still need a look. Any test should check that each id resolves to the expected bindings slot.